The adapter classes in the adapters package have meaningless names like o_2, i_2, s_2, v_2, a_2 and d_2. Activities such as the share-after-reading screen, book detail and profile screens reference them, so nobody can tell what each one displays without opening it. Give them descriptive names that say what they show, and update every place that uses them, with no change in behaviour.

In this activity, o_2 is used for the horizontal related-novels list in hlvRelatedList. It is built as o_2(mContext, mHomeDataList, 0) and put in a horizontal LinearLayoutManager with an ItemSpacingDecoration. The same class is built in BookDetailActivity with mode 0 and in ProfileActivity and UserProfileActivity with mode 1 for collections. It is the shared row adapter for novel titles, so I am naming it NovelRowAdapter. In the other files, i_2 becomes NovelChaptersAdapter, s_2 becomes OwnNovelsAdapter, v_2 becomes FollowingUsersAdapter, a_2 becomes AuthorOtherNovelsAdapter and d_2 becomes NovelCommentsAdapter.

This is a pure rename. Constructor arguments, the meaning of the third int and the RecyclerView setup all stay the same. Here that means the import, the field type of mHomeListAdapter and the construction in the setup method. The adapter class files themselves have to be renamed too, and other users still need checking. That includes fully qualified references like com.callazo.novel.adapters.a_2, which an import search would miss, plus any reflection or ProGuard rules that name the old classes. A clean build proves the rename. A quick check that the related list still fills and scrolls sideways is enough.